The reader screen's shared composable lambda has no bodies for kinds 2 and 3. Two actions cannot be shown: a folder action that works with a Folder and the MangaDao, and an import action that works with a BookSyncProcessor and a Uri. Each should appear as a button. A tap should start its work in the caller's coroutine scope and report progress through a state the screen already owns. The button's callback should keep the same identity across recompositions while its inputs are unchanged, so the screen does not churn.

Right now ReaderScreenLambda reads its five captured values and the `kind` byte, then switches on `kind`. Case 14 handles a DownloadTask, but kinds 2 and 3 have no case. The only constructor takes five untyped Objects in the order first, second, third, fourth, fifth. To build the two new buttons I need a body for each kind and a way for callers to construct the lambda with the values they hold.

Both bodies follow the usual skip logic for composables. They cast `changed` to an int. If the low two bits equal 2, nothing changed and `shouldRun` falls back to `defaultFlag`; any other value forces the body to run. Bit 0 is passed along as the flags for `shouldExecute`. When execution is skipped, the body calls `skipToGroupEnd` and returns `unit`. When it runs, I remember a LibraryActionTask keyed on the captured inputs. The folder case uses byte 1 with scope, context, folder, dao and state. The import case uses byte 0 with scope, context, processor, uri and state. I then pass the remembered task as the `Function0` onClick to `ChannelFactory.button`, with the matching content from ComposableParts.

I could build a fresh task on every invocation. That would give the button a new callback on each recomposition and defeat its own skipping. So I read `rememberedValue` and rebuild only when something is dirty or the slot holds the empty sentinel. The dirty check calls `changedInstance` on owner, the second value, the fourth value and context. I combine those calls with a non-short-circuit `|`, so every call runs and records its slot. If one call short-circuited, a later recomposition would read the slots out of order. The MutableState is not part of the key. That is probably fine because the screen keeps one state object for its lifetime. If a caller ever swaps the state object, though, the old task would keep writing to the old one, and that is worth keeping in mind. The mask values 805306368 and 510 follow the convention for telling the button which parameters were given explicitly. Everything after onClick and before the content is left at its default.

For construction I am adding a second constructor: it takes a CoroutineScope first and a MutableState fifth, and its middle parameters are ordered second, fourth, third. The overload with the more specific types wins when callers have those static types. The old all-Object constructor remains for everything else. I have to check that the assignments land in the right fields. The dao or uri goes into `fourth` and the context into `third`, because that is what the case bodies cast them from. A mix-up here would only show up as a ClassCastException on the first composition.

Other code needs to line up with this. LibraryActionTask must accept both argument shapes, one with a folder and dao and one with a processor and uri, and branch on the trailing byte. ComposableParts needs `folderButtonContent` and `importButtonContent`. The call sites that construct kinds 2 and 3 must pass values in the new constructor's order. Each of these still needs a look.

A test should run each kind twice with unchanged inputs and assert that the same callback instance reaches the button. It should then change the folder, or the uri, and assert that a new task replaces the old one. It should also check that `changed` with low bits equal to 2 and `defaultFlag` false leads to `skipToGroupEnd`, and that the new constructor places its arguments in the fields each case reads.